When the interstitial ad on the splash screen fails to show, leaving the screen can get stuck retrying the same broken ad, and returning to the screen never fetches a fresh one. A failed ad should be discarded so the app moves on.

Right now `interstitialAd` is cleared only when an ad shows. On failure, `onAdFailedToShowFullScreenContent` calls `continueAfterAd()` but still holds the dead reference. That path probably leads back into `finish()`, which tries any held ad before closing. So it would try the same failed ad again, fail again and loop for ever. The `onResume` check for a null ad also never passes, so no new ad is requested. The fix is to set `interstitialAd` to null in the failure callback before continuing, matching what the shown path already does.

I'll update the `onResume` comment to say the reference is cleared after a failure too. The same gap probably exists in MainActivity and both loading activities, so they need the same treatment. A test should force a show failure and check two things: the screen closes or moves on exactly once, and the next resume starts a new load.